The kiosk decides whether to show its titles tab before it has heard from the server. A configuration published on the server that turns on the title grid or adds a "titles" navigation item only shows up on the next launch. The kiosk's tabs should follow the configuration the server delivers at the start where it is delivered, so that operators see their changes at once.

Today `showTitles` is set in `onCreate`. It reads the activity's own `getResources()` flag `show_title_grid` and checks whether `AppConfig`'s navigation has a "titles" item. Both come from whatever configuration was already stored. The activity's resources also ignore settings that override a resource by name, since only `Application.getAppResources()` applies them. So a server setting `show_title_grid` never reaches that check. I'll move the decision into the loader's `doInBackground`. There I first call `AppConfig.updateConfigFromServer()`, which makes a network request and so belongs off the main thread. Then I read the flag through `Application.getAppResources()` and check the navigation item.

The result goes into a field `titlesTab` of the loader. It becomes `showTitles` in the post-execute step, alongside the other loaded data and before `loaded` and the empty-view check. That way the UI thread never sees the field change halfway through. If the update fails, the stored configuration probably still applies.

Reading resources from a background thread is why `getAppResources()` becomes synchronized. `AppConfig.resetInstance()` now invalidates the `VolatileResources` so stale overrides go away. A test should publish a configuration with `show_title_grid` and a titles setting, launch the kiosk and wait for `isLoaded`. It should then expect two tabs, with "Titles" first.